In the air-pairing screen's save and control code, the value holding the device's serial number is called `id`. Inside the save callback, the response handler's own `id` parameter hides it, which confuses readers and triggers shadowing warnings. The control JSON also goes through a pointless conversion. This is part of a wider readability cleanup and should not change behaviour.

In `onSave`, the local `id` is really `data.devSpare1?.sn`, falling back to an empty string. It gates the whole save: with an empty value, nothing is sent and no loading dialog appears. Otherwise it is passed to `Api_FangZhiZun.addCodeStorage` together with the CO and `code`. The anonymous `StringCallback` declares `onResponse(response, id: Int)`, so within that body `id` means the request id, not the serial number. The name hides the outer value and misleads anyone reading the handler. Naming the local `sn` matches its source and removes the clash. I prefer this to renaming the callback parameter, since `id` is the conventional name there and other handlers in the project use it. Separately, `Gson().toJson(baseBeanList)` already returns a `String`, so the trailing `.toString()` does nothing and can go.

Neither edit should alter behaviour. The empty-sn guard, the loading text and the arguments sent stay as they are, and the control JSON string is identical. A test should confirm two things. With a serial number set, `addCodeStorage` receives that exact value. With `devSpare1` null or its sn empty, no loading dialog appears and no request is made. The control payload should still be a JSON array wrapping the single command.